The activities and listeners currently depend on an in-house base activity class and a custom permission helper rather than the standard AndroidX components. This makes the code harder to read, maintain and upgrade alongside the support libraries. Move the screens and their listeners onto the standard AndroidX activity and permission APIs. Visible behaviour stays the same, including the storage permission prompt that follows the Splash dialog.

LinkClickListener holds an AppBaseActivity as its host and takes one in its constructor. In its default branch it cancels the dialog and asks PermissionRequester for WRITE_EXTERNAL_STORAGE with request code 1, casting the host to Splash and then Activity. Splash, Bootloader, Register and RegisterSync are all moving from AppBaseActivity to AppCompatActivity. Once they do, the listener's field, constructor parameter and local variable must become AppCompatActivity, or the code that builds these listeners with those activities will no longer type-check. PermissionRequester.requestPermissions takes an activity, a permission array and a request code. ActivityCompat.requestPermissions takes the same arguments, so I can swap it in directly and keep the array and the code of 1.

I could change the parameter to plain Activity, but AppCompatActivity matches what the activities now extend and keeps any AppCompat-specific calls in the other branches working. The cast to Splash stays, so this branch still assumes the host is a Splash. The AppUtils import is kept, but RegisterSync now calls getBaseUrl in place of getUrlPrefix. I still need to check whether this listener calls getUrlPrefix in branches I haven't read. A test should confirm that the default kind cancels the dialog and requests WRITE_EXTERNAL_STORAGE with request code 1 on a Splash host, and that Splash's permission callback still receives code 1.